The number-entry adapter that drives both the jackpot capsule grid and the plain number/amount list is hard to follow. Its parameters and locals have meaningless names such as `i`, `str3`, `map` and `fieldTextWatcher2`, and the view holder used for the amount rows has a numbered, uninformative class name. Sibling adapters are getting the same cleanup. Please make this adapter read clearly, with descriptive names for constructor arguments, bind and create parameters, and working values, and give the amount-row holder a meaningful name. Runtime behaviour, including the null-check messages, must not change.

The adapter has two constructors that set `mode`. The one taking a `LinkedHashMap` sets mode 1 and keeps the map as `inputs`, with an empty `numbers` list. The one taking a `List` and a `Map` sets mode 0. In mode 0, `onBindViewHolder` casts to `CapsuleViewHolder`. It writes the number into `tvCapsuleNumber`, detaches the old watcher from `etCapsulePoints`, fills that field from `inputs` (empty string when the key is missing), and attaches a new `FieldTextWatcher(2, inputs, number)`. The other mode uses the amount-row holder. It sets `numberView`, drops any existing watcher on `amountView`, fills the field from the adapter's `inputs`, and attaches `FieldTextWatcher(3, adapter, num)`. `onCreateViewHolder` either inflates `ItemJackpotCapsuleBinding` or inflates `R.layout.item_number_amt`.

The logic works, but the names hide it. Positional names like `str`, `str2`, `str3`, `str4` and the three `fieldTextWatcherN` variables make it hard to see which value is the row's key, which is the stored amount, and which watcher is old or new. The parameter names `baseViewHolder` and `recyclerView` are misleading. The first is any holder. The second is the parent `ViewGroup`, not necessarily a RecyclerView. The holder class named `NumberAmountViewHolder2` also sits awkwardly beside the `NumberAmountViewHolder` that `BetListAdapter` uses, and the suffix says nothing.

I'll rename to the conventional RecyclerView vocabulary: `holder`, `position`, `parent`, `viewType`. I'll name the constructor arguments after what they are: `selected`, or `numbers` and `inputs`. The locals become `number`, `points`, `capsuleWatcher`, `num`, `amount`, `oldWatcher`, `newWatcher` and `rowView`. The holder becomes `NumberInputViewHolder` to match the adapter it belongs to. This mirrors the parameter renames already going into `BetListAdapter`, `StarlineTypeAdapter` and `SubgameAdapter`, so the adapters read alike.

I could also collapse the mode switch into two separate adapter classes. That would be a structural change, though, and it touches every call site. A pure rename keeps the risk near zero.

The string literals passed to `Intrinsics.checkNotNullParameter` stay exactly as they are: "selected", "num", "inputs", "parent", "numbers". They are the text of the null-check errors, and changing them would alter observable behaviour. In the capsule branch the local becomes `number` while the message stays "num", and that is deliberate. Renaming Java parameters does not affect callers, so the constructors need no call-site edits. The `mode` values, the watcher kinds 2 and 3, the empty-string fallback, and the order of removing the old watcher before `setText` all stay the same. That order matters, because otherwise setting the text would fire the previous row's watcher and write into the wrong key.

The class rename has to reach beyond this file. The holder's own source file needs the new class name. Anything else referencing `NumberAmountViewHolder2` probably needs updating too, and I'll search for it. I also need to confirm that the holder still exposes `numberView`, `amountView`, `watcher` and `adapter` under those names.

A test should pin down behaviour rather than names. For each mode, bind a row whose key is present in `inputs` and check that the field shows the stored value. Bind a row whose key is absent and check that the field is empty. Rebind a holder to a different position, type into it, and check that only the new key in `inputs` is updated. Finally, check that `onCreateViewHolder` returns the capsule holder in mode 0 and the number-input holder in mode 1.